The API-level checks in AvatarPicker compare Build.VERSION.SDK_INT against a bare literal 24. Readers have to remember which Android release that number means. The same magic number also appears in the file helpers. The checks should read against the named Android version constants instead, so the intent is clear and consistent across the app.

In AvatarPicker, both cropImage and the camera capture path add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT >= 24. That is the Nougat cutover. From that release the URI from FileUtil.getUriForFile is a content URI rather than a file URI, so the receiving activity needs a read grant. The bare 24 hides that link. FileUtil uses the same literal in getUriForFile, getPathFromUri and its mount check, and the application class compares against 21 for the notification builder. I'll replace each one with the matching Build.VERSION_CODES constant: N for 24 and LOLLIPOP for 21.

N is 24, so every comparison keeps its exact operator and threshold, and behaviour does not change on any device. This matters most where FileUtil uses < and AvatarPicker uses >=. Those two must stay in step, or some devices would get a content URI without a grant. I'm not adding a shared helper, because the constants already carry the meaning. There is no logic to test. A build and a quick capture-and-crop check on devices below and at or above N should confirm nothing changed.